The panel's add and edit actions hand format DTOs to the data source's DTO manager through the interface type IHYADTOObject. The DTO manager is moving to work with the abstract base class HYAAbstractDTOObject, and these call sites need to follow. Until they do, the panel no longer fits the manager's methods for adding a DTO, finding its index and re-inserting it. Adding a new format, and editing an existing DTO so that it keeps its place in the applied order, should keep working against the updated manager.

Today the add handler builds a HYADTOFormat from the format dialog and passes it to addDTO cast as IHYADTOObject, with an index of -1. The edit handler has two branches that do the same thing for an existing entry. Each looks up the index of the original object with getDTOIndexByDTO, removes the entry with removeDTObyIndex, and adds the new format back at that same index, so the applied order does not change. Every addDTO and getDTOIndexByDTO call casts its argument to IHYADTOObject. The DTO manager's signatures are changing to take HYAAbstractDTOObject, so those casts no longer match.

The fix is small: change each cast to HYAAbstractDTOObject. One alternative is to have the manager accept both types, but that would keep two parallel entry points alive. The edit method already receives its object as HYAAbstractDTOObject, so the base class is the type this code works in anyway. HYADTOFormat has to extend HYAAbstractDTOObject for the casts to succeed at run time, and I still need to check that. The origDTO cast in the first edit branch needs the same check. Other callers of addDTO and getDTOIndexByDTO elsewhere in the project probably need the same update, and they are worth a search.

The behaviour should stay exactly as it is. Adding still passes -1, and editing still reuses the index it looked up. A test should check that editing a DTO in the middle of the list leaves it at the same index, and that adding a format appends it the same way as before. A test should also confirm that the casts do not throw for format objects.